The device-online message handler still reaches device and home services through the old ProviderRouter accessors. Other handlers are moving to the consolidated device-manager and family APIs. This handler should do the same, so that the old accessors can be retired without changing online behaviour.

Today DeviceOnlineHandler does two things. When the message carries an ap id, it marks that access point "online" through getDeviceCacheManager().updateApStatus. It then always calls getDeviceHomeProvider().refreshDevice with the product and device id. It ignores the refresh result and uses the refresh only to update the cache. The sibling handlers are moving off those same accessors. DeviceOfflineHandler now calls updateApStatus and the status updates on getDeviceManagerApi(), and the refresh handlers call refreshDevice on getFamilyApi(). So I move cache writes to the device-manager API and home-level refresh to the family API, keeping the split the offline handler already uses.

The arguments, the empty-ap-id check and the ignored callback all stay as they are. I still need to check that getDeviceManagerApi().updateApStatus and getFamilyApi().refreshDevice behave like the old ones, especially that the refresh still writes the cache. A test should pin two things: an online message with an ap id updates only that ap's status, and every online message triggers exactly one refresh.